The socket bookkeeping breaks in several ways. When this side opened the connection, the automatic reply to an order 108 message is not sent back over that connection, and when such a connection drops its entry is never cleared. A message that fails to parse can end the receive thread without the disconnect (101) being reported. Closing all connections stops at the first one that is already closed. Asking for the local IP crashes when no LAN address is found. The connection registries are used from several threads. All of this should hold up, because stale or half-handled connections leave the app confused about who is still connected.

Two plain HashMaps, clientSockets and serverSockets, track connections. Each ReceiveMsgThread removes an entry from serverSockets when its connection ends, while the close routines iterate over values() on another thread. Iterating and removing at the same time can throw a ConcurrentModificationException. I'll switch both maps to ConcurrentHashMap, whose iterators tolerate concurrent removal. In the close loops, a socket that was already closed makes getOutputStream() or getInputStream() throw. That exception lands in the surrounding try, so the remaining sockets are never closed. Skipping a socket when isClosed() is true fixes that.

ReceiveMsgThread does not know which map its connection belongs to. It answers order 108 through serverSendMsg(json, ip), which probably looks the ip up in serverSockets only, and on disconnect it always removes from serverSockets. A connection this side opened lives in clientSockets, so the reply goes nowhere useful and the entry stays behind. I'll add a small sockets(ip) helper. It returns clientSockets only when clientSockets holds that ip and that entry's socket is the very socket this thread reads from, and serverSockets otherwise. Comparing socket identity matters because the same peer ip can appear in both maps. The reply then goes through sendMsg on the looked-up Service; I still need to check that sendMsg accepts a Service. The same helper decides which entry to remove, so removal follows the same rule.

Parse errors are the next gap. A Gson failure or any other runtime exception falls through to the generic catch (Exception), which only prints the stack trace. Then the socket stays open, no 101 message goes out, and the entry is never removed. Widening the first catch to IOException|RuntimeException gives those errors the same close, report and remove path. getLocalIp dereferences getLocalHostLanIP() unguarded. I'll return null instead of throwing and leave callers to cope with null, which they may need checked. Related files get the same treatment: TcpFileSend and TcpFileReceive should end a batch as failed and report 101, rather than hang or crash on an unopenable file, a closed stream or an unreadable header.

A test should check four things. An order 108 arriving on a connection this side opened is answered on that same connection. Dropping that connection removes it from clientSockets and reports 101. A malformed message also produces 101. Closing all connections, when one is already closed, still closes the rest.